In the questionnaire list, multiple-choice questions show wrong checkboxes after scrolling. A recycled row keeps the previous question's boxes and adds new ones on top. Ticks already made are not shown when a question scrolls back. Each row should show only its own options, with the user's choices intact.

Right now setData in QuestionMultipleViewHolder builds one AppCompatCheckBox per Answer and adds it to checkBoxGroup. It never clears what the group already holds. When RecyclerView rebinds a holder to another question, the old checkboxes stay and the new ones are appended after them. The new boxes also always start unchecked, even though each toggle has already written into its Answer. So the screen can disagree with what submit() will send. The fix is to call removeAllViews on checkBoxGroup before the loop, and to set each box's checked state from answer.isSelect().

The order matters. setChecked has to run before setOnCheckedChangeListener. Otherwise restoring the state would call the listener and write back into the Answer for no reason. I considered reusing the existing boxes when the count matches, but rebuilding is simpler and the lists are short. The single-choice and short-answer holders have the same recycling problem and need the same kind of fix. A test should scroll a list of several multiple-choice questions and check two things: each row's child count equals its answer count, and ticked options are still ticked when the row comes back.